Two problems with SMS blocking (issue 16). First, the app's on/off switch has no effect on incoming SMS. With blocking turned off, a message from a blacklisted number is still intercepted and kept out of the messaging app, when it should arrive normally and leave nothing in the blocked history. Second, every blacklisted number is blocked with the global default SMS mode, so the mode chosen for each individual entry is ignored. The wanted outcome is that SMS blocking only happens while the app is enabled, and that a matching number is handled with its own mode.

Right now the receiver checks only that the action is "android.provider.Telephony.SMS_RECEIVED" and then runs the full blocking path, whatever the enable state is. In the blacklist loop, a match on a number calls blockModeSMS(getSettingDefaultModeSMS()). That means the BlackListItem's own mode is never used. The two bugs have different causes: the code never reads the enable setting, and it reads the mode globally when it should read it from the matching entry. The fix is to also require TextEnable.getEnableApp(context) == 1 before handling the SMS, and to pass PhoneNumber.getMode() on a match. I am putting the enable check on the outer condition and not deep inside the blocking logic, because then a disabled app does no database or pdu work at all and the broadcast passes through untouched.

The current test sets the default to 0x12 and gives SPAM the mode 0x11. That only passed because of the bug, since the default is what got applied. I am rewriting it so the default stays Reject (0x11) and SPAM has its own mode, Block and keep (0x12). I am also adding a second blacklisted entry, "0966777888" with mode 0x13. After disabling the app with TextEnable.fTextCreate("0", app), an SMS from SPAM should reach the messaging app and stay in the inbox, and the blocked history should remain empty. After re-enabling, the 0x13 entry should be let through, which raises the delivered count and still adds nothing to the history. SPAM should then be blocked and deleted, and the history assertions that follow will pin down that the per-number mode was used.

For the test helper, I am making sms() static and having it use RuntimeEnvironment.getApplication(). That way it no longer depends on the instance's app field and can probably be reused from other tests. The enable flag persists, so the test has to switch it back on before checking that blocking resumes.